The IME client code is hard to read and easy to misread. The field holding the IME manager agent carries a misspelled name that appears throughout the class and its comments. `connectIMEService` declares locals as null only to assign them a few lines later. It casts `getApi` results to `IBinder`, and a comment warns of a cast failure that probably cannot happen. A boolean is compared against `true`. Nearby files have a `ResolveInfo` local misleadingly named `serviceInfo` and hard-coded mode numbers 2 and 3. I want this tidied with no change in behaviour, so future edits to the connection logic start from clear, honest code.

`IMEManager` binds to a manager service. In `managerConnection.onServiceConnected` it wraps the token as an `IIMEManagerAgent` and stores it in a field spelled `mIMEManagerAgaent`. It links to death, fetches the manager API with `getApi("UnityPlugin_IMEManger", 1)`, and later calls `connectIMEService`. That method asks the agent for the current IME agent token. If the token is non-null, it links to death, wraps it as `IIMEServiceAgent`, and fetches `UnityPlugin_IMEService` version 1. The misspelled field also appears in the death recipient, which nulls it on manager death, in the branch that reconnects the keyboard service, in `onSwitchIME`, and in several comments.

There is no functional bug here. The problem is friction. The field name is a typo that anyone searching for "Agent" will miss. It also leaks into comments that explain ordering rules, such as the keyboard service needing the agent set first, so the typo ends up in the documentation too. `connectIMEService` declares `token` and `imeServiceConnector` as null up front and assigns them later, which widens their scope for no reason. Both `getApi` calls carry an explicit `(IBinder)` cast. One comment says a failed cast would be caught by the surrounding catch. That suggests a failure mode readers have to think about. I expect `getApi` is declared in the AIDL to return `IBinder` already, which would make the cast a no-op. The compiler will confirm this when the casts go: if the return type is something else, the build will fail rather than change behaviour silently.

My plan is a pure rename of the field to `mIMEManagerAgent`, updating every use and every comment that names it. I declare `token` and `imeServiceConnector` where they are first assigned, drop both casts, and trim the comment so it no longer talks about a cast failure. `isIMEManagerExist == true` in `onDestroy` becomes a plain boolean test. I am deliberately not restructuring the connection flow. The null check on the agent stays before `connectIMEService`, the catch stays in place, and the CONNECT_NOT_START / CONNECTING / CONNECTED handling is untouched. The comments describe that behaviour precisely, and I don't want cleanup mixed with semantic change.

Edge cases are mostly about keeping things as they are. Moving the `token` declaration down to its first assignment changes nothing, because nothing before that assignment refers to it. The comment that a null agent would only be logged by the catch still holds, since the dereference is the same. A null token still leaves `IMEService` and `connectState` alone.

Two sibling files get the same treatment. In `IMEServiceSetting`, the local holding `resInfos.get(0)` is a `ResolveInfo`, yet it is named `serviceInfo`. That yields the confusing `serviceInfo.serviceInfo.packageName`, so I rename it `resolveInfo`. In `IMEParameter`, the constructors hard-code `mode = 3` and `mode = 2`, with Javadoc noting that these equal `MODE_FLAG_DYNAMIC_MOTION` and `MODE_FLAG_FIX_MOTION`. I use the constants directly and shorten the Javadoc to match. This assumes the constants hold those values, which the existing comments state. It still needs a quick look that they are compile-time accessible from `IMEParameter`.

For testing, the build itself covers the cast removal and the rename. Behaviourally, a test should pin down the existing contract. When the manager connects, the agent is stored before the keyboard service is requested. When the manager dies, the agent is cleared and no keyboard reconnect is attempted. A null current-IME token leaves `connectState` unchanged. An `IMEParameter` built with the two-argument locale/button constructor, or with only a button id, reports the fix-motion mode. The position-based constructors report the dynamic-motion mode.